When a scheduling pass is starting a background task, another thread can ask for the same task again at that moment, for example with runAfter two hours out. That request is lost. The pass then writes over the task's timing fields, so the run asked for later is never scheduled and no alarm is set for it. A run that is asked for while a pass starts the task should stay due, and the alarm should be set for it.

In the scheduling pass in BackgroundTaskManager, the record's forcedRun is read outside mLock. The code then calls createTaskRunnable and, once a runnable exists, sets earliestNextRun to period plus currentTime and sets forcedRun to 0. It does both without checking whether the record changed, and also outside the lock. If runAfter or runNow changes the record while the runnable is being made, the pass wipes out the new value. In particular, forcedRun goes back to 0, so the later run is forgotten.

I'll take a snapshot of forcedRun and earliestNextRun under mLock, in the same block that checks pendingTasks, and make every decision from that snapshot. After the runnable is created, I'll write back under the lock, but only for a field that still holds its snapshot value. earliestNextRun is bumped only if the period is non-zero and nobody changed it, and forcedRun is cleared only if it is unchanged. Simply holding mLock across createTaskRunnable would also close the gap, but it runs factory code under the lock. That factory code could call back into the manager, so a compare-before-write is the smaller fix. One edge case remains: a concurrent write of the identical value would still be lost, which is probably acceptable.

The test needs a hook inside the factory that calls runAfter in the middle of createRunnable. It stands in for another thread. The test should check that only the forced run happened and that the next alarm is about two hours from the start, within a minute's tolerance.